The lock screen shows the current track title, but nothing outside this view keeps the title, so other parts of the app cannot show what is playing. Separately, the playing state is only recorded when the music widget is hidden. It should be recorded whenever playback is reported.

In the playback state callback, LockScreenView logs the track, sets it on mMusicTitle when it is non-null, and then switches on the state. For the playing and buffering cases, mMusicPlaying is set to true only inside the branch where mMusicWidget is not VISIBLE. If the widget is already showing, the flag keeps whatever value it had before, possibly false from an earlier pause. Later code that checks mMusicPlaying, probably the replay at the end of the in-animation, then sees the wrong value. The fix is to set the flag before the visibility check. The show-animation logic stays gated by visibility and by mReadyToShowMusic.

For the title, I'll pass the non-null track to the application object through a setter on ShellApplication. The title then outlives this view and can be shared app-wide. That setter and its field still have to be added there, and the other readers need a look. A test should check two things: a playing state with the widget already visible leaves mMusicPlaying true, and a non-null track reaches the application.